The torch and focus toggles on the barcode scanning screens can throw when the camera source is not running. In the courier barcode scan fragment and the code verification activity, a tap that arrives before the camera has started or after it has been released can crash the screen. Flash and focus changes should instead be ignored in that state, leaving the current mode as it is. On a running camera, the toggles should keep working as they do now. Scanning and submitting the courier id must keep working on the reactive types the screen already uses.

Today `toggleTorch`, `toggleFocusMode`, `setMacroFocus` and `setContinuousFocus` in the fragment call flash and focus methods directly on `cameraSource` through safe calls. `?.` only protects against a null reference. It does nothing when the source exists but has not been started yet, or has already been released. The activity's own comment says `enableMacroFocus` throws if called after release. Taps, and presenter callbacks such as `enableMacroFocus`, are not tied to the camera lifecycle, so they can land in either of those windows.

I don't want to add started/released checks at every call site. There are several of them across both screens, and each would need the same lifecycle knowledge. I'll put the flash and focus get/set behind a single `CameraSourceControls` helper that takes the (possibly null) source. It ignores a set when the camera is not started, so the mode stays. Both the Kotlin fragment and the Java activity call it the same way. The comment on `enableMacroFocus` changes to describe the new rule: a started source is needed, and otherwise the mode stays. The existing `cameraSource != null` branch in `toggleTorch` stays. It still unchecks the toggle when there is no source.

For edge cases, the getters are compared against mode constants. In the fragment the constant sits on the left of `==`, so a null result is harmless there. The activity calls `.equals` on the value returned by `getFlashMode`, so I still need to check what the helper returns for an unstarted or released source. The focus toggle also depends on this. If `getFocusMode` reports neither continuous nor auto, the fragment tries to set continuous focus. That set is now a no-op on a stopped camera, which is fine. Whether the flash mode can really be read from the helper before start is worth a look too.

A few other things change along with it. The fragment's subscribe chain uses `mainThread()` from `rx.android`, so `Observable` should come from `rx` rather than `io.reactivex`. The subscriber is also switched from `ErrorSubscriber` to `NamedObserver(Companion.logTag())`, probably so that it matches the RxJava 1 chain. I also import `dark.TAG as logTag`. The `io.reactivex` `AndroidSchedulers` import is left as is, and I should check whether it is still used. Any other screens that call these camera methods directly probably need the same treatment.

Tests should cover three cases. First, calling the torch and focus toggles on a source that has not started, and again after release, does not throw, and the reported mode does not change. Second, on a started source, repeated torch toggles alternate between torch and off, and focus toggles alternate between macro and continuous. Third, with a null source, the torch toggle ends up unchecked.